The filter popup blocks the UI thread while it loads region data. When it opens, it fetches the province and city lists from the server synchronously. Picking a city then fetches its districts the same way. On a slow or missing network the popup freezes, and on newer Android versions this can crash with a network-on-main-thread error. If the server returns nothing, JSON parsing of a null response fails.

The popup should open at once, with the spinners filling in when the data arrives. An empty or failed response should leave a spinner empty rather than break it.

Right now the popup's constructor calls getProvinceList() and getCityList() before it builds the adapters, and it assigns the results to list_pro and list_city. Both methods make an HTTP request and parse the body with new JSONArray(result). In Spinner_csListener.onItemSelected, once a city is picked, getQxList(city) runs inline in the same way. All of this happens on the UI thread. It stalls the popup, and on recent platforms it probably throws NetworkOnMainThreadException. The fetch methods also catch every exception and leave result as it was, which is probably null on failure, and new JSONArray(null) then throws.

The same problem shows up in PriceIndexActivity, PriceLsActivity and RegistActivity. They are moving to a shared SpinnerLoader helper. You hand it an adapter and override load(). I take it that it runs load() on a worker thread and pushes the results into the adapter on the UI thread. I'll use that helper here too, so one pattern covers all these spinners. The other option is a private thread plus a Handler inside this class, but that would copy logic the other screens already share.

In the constructor, I'll move the region fetches to after the adapters are built and the listeners are attached. I'll start one loader for adapter_pro that returns getProvinceList(), and one for adapter_city that returns getCityList(). The adapters must exist before the loaders start, which is why the work comes after setup. list_pro and list_city are no longer assigned from the network there. I need to check that they are initialised elsewhere, probably as empty lists at the field declaration, so the adapters have something to wrap. It's also worth checking whether any placeholder entries get added to them, because the loaded rows have to land alongside those. That depends on how SpinnerLoader adds items.

In the city listener, I'll give adapter_qx a fresh empty list_qx so the district spinner is set up immediately. I'll attach its listener as before, then start a loader that calls getQxList. The city value is captured in a final local cs, because the field city can change again before the background call runs. If city is null, no loader starts and the district list stays empty. One race I can't fully close here is fast repeated selection. A loader from an earlier city could still fill an adapter that has since been replaced. Each new selection builds a new adapter, so stale results probably go into an adapter the spinner no longer shows. Whether that is harmless depends on the helper, and I should look at it.

In each of the three list-parsing methods, I'll default a null result to "[]". A failed request then yields an empty list instead of an exception out of load(). Malformed but non-null text will still throw JSONException, and the helper has to deal with that.

For tests, I need to pin down several things. The constructor makes no network call on the calling thread. The province, city and district adapters fill in after their loaders finish. The district request uses the city that was selected at the time. A null server response produces an empty spinner, not an exception.